SchemeManagerImpl has two nested loops that use numbered local variable names. One is the subtype collection loop, which uses metaObject2. The other is the XPath-constraint comparison loop, which uses mxPathConstraint1 and mxPathConstraint2. These names make it hard to tell which value is the current element and which is the one being compared against it. I want names that say their role, in line with the existing objectAccess/otherObjectAccess pair. Behaviour must not change.

In the subtype collection, the loop walks metaObjectsByName.values() and checks whether superNames for each candidate contains the current metaObject's name. Matching entries go into subNamesList and subObjectsList. The loop variable is metaObject2, which only says it is a second MetaObject and not that it is a candidate subtype. In the XPath comparison, the outer index i gives objectAccess and its parsed constraint mxPathConstraint1. The inner index j starts at i + 1 and gives otherObjectAccess and mxPathConstraint2. When the two constraints are equal, each access records the other's id. The access variables already follow a plain/other pattern, so the numbered constraint names are the odd ones out. The fix is to make them match: otherMetaObject, mxPathConstraint and otherMxPathConstraint.

This is a pure local rename. Each variable is scoped to its loop, so I only need to update the uses inside those blocks. I keep the equals call as it is, with the other constraint as the receiver. I also keep the loop bounds, including j starting at i + 1, and the order of the add calls, so nothing observable changes. I also need to check that the new names don't shadow anything in the enclosing method. mxPathConstraint is the one I'm least sure of, since the method already has mxPathASTBuilder. The existing tests for subtype resolution and for grouping accesses by identical XPath constraint should pass without changes. No new test is needed for a rename.